When the new-SMS bottom sheet closes by a route that skips dismissDialog, the dialog stays registered with the service status tracker and keeps its number state (current number, selected number, matched contact name). As a result, a closed dialog can still react to status changes, and a reopened sheet can show stale values. Every way of closing the sheet should leave it in the same clean state.

Today onDialogDismiss, the dismiss listener, only stops observing observedMessages and removes the blur. Back presses and outside taps are routed through dismissDialog by the cancel listener. Other dismissal paths skip dismissDialog, so any cleanup that only dismissDialog does is lost on them. What stays behind is the status listener registration on statusTracker, along with currentNumber, selectedNumber and matchedName. The dialog implements ServiceStatusTracker's listener interface, so a stale registration keeps callbacks arriving at a dead sheet and probably keeps it reachable. I'll move that cleanup into onDialogDismiss, since the dismiss listener fires on every path, instead of trying to funnel each caller through dismissDialog.

Edge cases: the cancel path runs dismissDialog and then onDialogDismiss, so removing the listener twice has to be harmless. I still need to confirm removeStatusChangeListener tolerates a listener that is not registered, or whether dismissDialog's own removal should be dropped. I'll also update both comments (the cancel-listener note and the onDialogDismiss javadoc) to say where cleanup now lives. A test should dismiss the dialog directly, then check that a status change no longer reaches it and that the three number fields are null.